The comment above the IP lookup in HomeFragment's setupListeners says full request and response bodies are logged, but the logging does not do that. Readers trust this note when judging what the lookup writes to logs. The comment should describe the logging that actually happens.

In setupListeners, when whish_enabled is set, the code builds a fresh Retrofit instance and OkHttp client. The client carries a RequestInterceptor and an HttpLoggingInterceptor at Level.BASIC. It then calls getGeo and enqueues a LocationCallback(6). The comment above this claims full bodies are logged, but BASIC records only the request and response lines with status codes, not headers or bodies. So the note misleads anyone reading it to work out what ends up in the logs.

I could instead raise the interceptor to BODY so the code matches the comment. That would change runtime behaviour and push more of the geo response into logs, which nobody has asked for. So I'll leave the code alone and reword the comment. The rest of the note, that the lookup runs only under whish_enabled and builds a new client on each call, still holds.

Since the behaviour doesn't change, no test is needed. At most, a test could pin the interceptor at BASIC so the comment stays true.